Pages with padded inline text and with tables lay out and paint wrongly. Text rows sometimes do not fall back to full width when even one character cannot fit after padding. Tables measure too much usable width, leave overflowing cells in place, can give an attribute-less cell the width of an earlier cell, and report a height based on the wrong padding. Highlight backgrounds are the wrong size when left and right padding differ. Wrapped placeholder runs ignore scaling. Image painting can leave the graphics state unbalanced. Layout and painting should follow the declared padding, widths and scale.

In line wrapping, the check that falls back to the node's full width compares `rowAvailWidth - leftPad + rightPad` with the width of the first character. The right padding is added where it should be subtracted, so the space left after padding looks larger than it is, and the fallback to `width - paddingLeft - paddingRight` can be skipped when it is needed. Subtracting both pads matches the comment above the check and fixes it.

The table code has the same kind of mistake. `availableSpan` is computed as `wrapWidth - -measureItemSpanStart(...)`, so the span start is added instead of taken away. This inflates the space that `declaredWidth` is clamped to. Making it a single subtraction is enough. Also in the table code, a cell that does not fit is parked with `setPosition(childIdx, 4095, 1048575)`. That call acts on this node's slot for the whole row, not on the cell. The far-off position belongs on the cell inside the row, so the call should be `row.setPosition(cellIdx, ...)`. The row itself then keeps its real position.

The table's final height passed to `setRowExtent` adds `paddingTop` a second time where the bottom side should go. I will build the bottom value from the table's own attributes instead: the value at 40, plus the value at 32 only when the value at 36 is non-zero. Tables with no attribute entry (`attrIdx == -1`) add nothing. I am reading 40 and 32 as the bottom spacing and an optional extra that 36 switches on. That reading matches how the neighbouring attribute reads are used, but it still needs a check against where these indices are defined. In the column-width pass, `widthKind` and `widthValue` are set only when a cell has an attribute index. A cell without one therefore inherits the previous cell's width. Resetting both to zero for every cell fixes that.

For painting, the single-run branch computes `w` as `widths[slot] - padRight - padRight` and then widens the background by `padRight + padRight`. When the two pads are equal this cancels out, which is probably why it went unnoticed. When they differ, the inner line width and the fill are both wrong. The same doubled `padRight` appears in the fill and in `paintBackgroundImage` in the multi-run loop, so every such spot should use `padLeft` and `padRight`. In the multi-run loop, the scaled branch passes raw coordinates to `paintPlaceholderBar`, while the single-run branch passes them through `doc.scaleSize`. Wrapped placeholders should be scaled the same way.

The image painter changes clip and state on `g` without first saving it. I add `g.save()` at the start of the `jx2 > 0 && jy2 > 0` block. This probably pairs with a restore later in that method that currently has no matching save. I need to confirm that every exit from that block reaches the restore exactly once, or the save stack will drift the other way.

Tests should pin down the following. A padded inline element whose first character is wider than the space left after both pads should wrap at full width. A table with a non-zero span start should get a smaller available span. An overflowing cell should be moved while its row keeps its position. A plain cell after a cell with a width should get no width of its own. A table's height should reflect the bottom attributes and not the top padding twice. A background fill with unequal left and right padding should cover exactly the element's width. Wrapped placeholder runs should land at scaled coordinates.